The channel list in Track is a raw ArrayList, and getChannels returns a raw List. Every loop over channels casts each element to Channel, and so does getChannel. Callers elsewhere have to cast the returned list to List<Channel> before they can iterate over it, which brings unchecked warnings and noise. Make the channel collection and its accessors properly typed so that callers get Channel elements directly. Behaviour must not change: playback, adding, removing, finding and releasing instruments should all act exactly as they do today.

Today Track keeps its channels in a raw ArrayList. onTick, addInstrument, removeInstrument, findChannel and releaseSounds all iterate over Object and cast each element to Channel. getChannel casts the result of get, and getChannels hands out a raw List. There is nothing wrong at runtime, because only Channel objects ever go into the list. The problem is that the type is lost at the boundary, and the casts spread outward to every caller. Any non-Channel element that slipped in would only show up later as a ClassCastException, not as a compile error.

The fix is to declare the field as ArrayList<Channel>, build it with new ArrayList<Channel>(), and give getChannels the return type List<Channel>. The for-each loops can then iterate over Channel directly and the casts go away. I write the constructor call with an explicit type argument rather than the diamond, which is probably safer if the project still targets an older source level. In removeInstrument I rename the awkward channel1/channel2 pair to a single loop variable and a found holder. The logic stays the same: the last matching channel wins, and remove(null) is still a harmless no-op when nothing matches. unload is still called unconditionally afterwards. findChannel keeps its identity comparison with ==, and addInstrument keeps equals. I leave both exactly as they are so that behaviour doesn't move.

The signature of getChannels changes, so callers need updating. LoopComposerActivity and SongXmlWriter currently cast to List<Channel> and can drop those casts. This is also a good time to type its layerViews list and Sequencer's tracks and grid, and to give getTracks a typed return so SongXmlWriter's (List<Track>) cast can go too. Channel should implement Comparable<Channel> so that sortChannels, which relies on compareTo, stays free of warnings. Any other code that calls getChannels or getTracks still needs a look for leftover casts, which would stay legal but redundant.

Nothing here changes behaviour, so the existing tests are the main guard. Still, a test is worth adding for a few things. Adding the same instrument twice should leave one channel. removeInstrument on a missing instrument should leave the list untouched. findChannel should return null for an absent instrument. getChannels should return the live list, as its comment promises.